The audio playback and recording setup passes bare integers like 3, 12 and 0 to AudioTrack and AudioRecord. Nobody can tell which stream, channel mask, encoding or mode is meant without looking them up. Spell these out with the Android named constants, keeping behaviour the same.

In AudioPlayer, playback builds an AudioTrack with the literals 3, 44100, 12, 3, n, 0. getMinBufferSize is called with 12 and 3 as well. From the Android values these are STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT and MODE_STATIC. The comment that the whole signal is written once before play fits static mode. I replace each literal with its named constant from AudioFormat, AudioManager and AudioTrack, which needs an import of AudioFormat. AudioManager is already imported. The values are identical, so the sample rate, the buffer sizing through Math.max against samples.length, and the stereo volume call behave the same.

I apply the same substitution to the sibling AudioTrack sites, including the streaming ones that use mode 1, which is MODE_STREAM. I also apply it to the AudioRecord calls that pass 16 and 2, which are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. No new test is needed beyond checking that the track still initialises and plays as before.